The camera-toggle click handler in the portrait capture screen no longer lines up with the rest of the package. It imports CommonUtils from an old location and calls a toggle method the capture pipelines don't share with sibling listeners. It should build and drive the camera through the same entry point as the other listeners.

Today CameraToggleClickListener ignores double taps and does nothing without a capture activity. Otherwise it asks CommonUtils.useFrameProcessor() which pipeline is active and calls toggleCamera(false) on either frameProcessor or portraitHelper. The other portrait listeners now import CommonUtils from app.util, and ToggleClickListener and StopCaptureClickListener call capturePhoto. ToggleClickListener passes false and StopCaptureClickListener passes true, so this class's common.util import and toggleCamera call are probably out of step with the consolidated utilities and pipeline API.

I could add a toggleCamera wrapper to both pipelines. I'd rather route through capturePhoto(false), like ToggleClickListener, so there is one entry point per pipeline. The import moves to app.util.CommonUtils. The double-tap guard, the null check and the branch on useFrameProcessor() stay. The class comment still says "toggles", which is worth a look. A test should pin three things: frameProcessor.capturePhoto(false) is called when useFrameProcessor() is true, portraitHelper.capturePhoto(false) is called otherwise, and nothing is called on a double click or with no capture activity.